The click handler that opens the right SR1041H screen implements `P1.g_2`, a single-method consumer interface with an unclear name, instead of RxJava 3's standard `Consumer`. It should implement `Consumer` so it plugs into Rx subscriptions the same way as the other handlers and reads clearly.

Today `Sr1041hHomeClickHandler` implements `P1.g_2<Any>` and overrides `accept(data: Any)`. It switches on `caseIndex`: 0 opens a device's details, 1 opens internet access type, and any other value opens Wi-Fi settings. `g_2` appears to be a one-method callback with the same shape as RxJava 3's `Consumer`. Many sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer` in the same sweep. That includes the settings click handler, `ErrorIgnorer`, and `IndexedConsumer`, which also moves from `p_2` to `Predicate`. Leaving this class behind would mix the two types wherever it is passed to `subscribe`.

The fix here is only the supertype and its import. The `accept` signature already matches `Consumer<Any>`, so the body stays unchanged. Kotlin's `accept` does not declare `Throwable`, which is fine. I'd still check the call sites that build this handler to make sure they expect a `Consumer`. A small test could confirm that each `caseIndex` (0, 1, and something else) still starts the intended activity.